The assessment history comparison dialog crashes, or shows garbled text, when the two records being compared don't line up. This happens when the right record has fewer template items, or none at all. It also happens when a table has fewer rows or columns on one side, or when a file-upload or signature item has no answer yet. Separately, the selected options in a dropdown answer do not come out as a clean list, one entry per option. Users should be able to open the comparison for any pair of records without a crash and see each selected option listed once.

Right now the dynamic section walks `leftData!!.Template` by index and reads `rightData!!.Template.get(i)` at each position. Only the left list is null-checked. If the right record has a null template list, or a shorter one, the dialog throws while it is being built. `bindTable` does the same thing one level down. It walks the left template's rows and each row's columns by index and indexes straight into `rightTemplate.TableRowList` and its `ColumnList`, with no null or length check on the right side. The doc comment on `bindTable` states this assumption outright, and history records taken at different times evidently break it.

I'll bound each loop by the shorter of the two lists, and enter it only when both sides are non-null. The alternative is to pad the missing side with an empty template so unmatched items still appear. That would need a way to build blank `FormBuilderTemplate` objects and to decide how an item present on only one side should render, which is a bigger change than stopping the crash. The cost of the simpler route is that items beyond the shorter list are not shown at all. So if the right side's list is null, nothing in that section is shown, even from the left. I'll update the `bindTable` comment so it says only rows and columns present in both templates are compared.

In `bindFileUpload` and the signature binding, `Answer` is dereferenced without a check. The current doc comment even says both answers must be non-null. I'll use safe calls wherever `Answer` is read: the emptiness checks, the click listeners, and the `isStringSame` comparisons. The direct reads inside the `if` blocks only run once the value has passed `Strings.isEmptyOrWhitespace`, which probably treats null as empty, so those reads become reachable only with a non-null answer. I still need to confirm that helper and `CommonUtils.isStringSame` accept null. The image click listeners are still set when there is no URL. With a missing answer they now pass a null URL to `CommonUtils.showImageDialog`, so I need to check that it copes with null. The file-upload comment changes to say a missing answer counts as having no URL.

The dropdown bug is in how `bindAnswerDropDown` builds its text. Each iteration forms `optionName` as the whole accumulated `leftValue` plus the new option. It then assigns the result of the multi-line template back to `leftValue`, so all the earlier text is pushed through the template and its trimming again on every pass. The fix is to build each option's text on its own and append the templated block with `+=`, for both left and right. The comment above that code needs to say the same.

As for edge cases: an empty `SelectedOptions` list still gives an empty string. The score suffix still depends only on `RequireScoreCalculation`. A null `OptionName` is still rendered through string conversion, as before. The highlight rules in `bindFileUpload` and the signature binding keep their current conditions, but now take null-safe operands. So a missing answer on one side against a present value on the other should still count as a difference, provided `isStringSame` treats null that way.

Tests should cover a right record with fewer template items than the left, and one whose template list is null. They should cover tables whose row counts differ and rows whose column counts differ, plus file-upload and signature items whose `Answer` is null on either side, all opening without an exception. For dropdowns, a multi-option answer should show each option exactly once, in order, with its score when score calculation is on.